The profile screen's response handling compares HTTP status codes against a bare 401 literal in two places. That magic number is unclear at a glance. The check should read as "unauthorized" in a self-describing way, and behaviour must stay exactly as it is: an expired session still returns the user to login.

In ProfileFragment, two branches handle a failed response, one nested inside a success path and one at the outer level. Both compare response.getHttpCode() to the integer literal 401, and when it matches they call SessionApplication.getInstance().finilizarNoAutenticado(getActivity()) to send the user back to login. Otherwise they fall through to other error handling. The comments explain the number, but a named constant makes the intent plain and avoids typos. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. I'm using it rather than defining a local constant, since it is standard and needs only an import of java.net.HttpURLConnection.

The value is identical, so nothing changes at runtime, and the other branches stay untouched. Other fragments probably use the same literal and could get the same treatment later, but that needs its own check. A test should confirm that a 401 response still triggers finilizarNoAutenticado and that other error codes do not.